Several UI and viewmodel tests each repeat their own wait for the app's first-start seeding of four asset images. Most of them stop as soon as four rows exist, even if initialization is still running, and this can make them flaky. Every test should wait for seeding the same complete way, including HomeGridTest's page-bar test.

Right now `pageBarPagesBy198` in HomeGridTest gets `ImageRepository.getInstance(app)` and then waits only until the image DAO reports four rows. PagesTest, VideoPreviewTest, AutoWallpaperTest and PreviewTest use the same wait. RemoteContentTest is the only one that also checks `!DatabaseState.isInitializing`. If a test looks only at the row count, it can go ahead while the database is still initializing. This test then inserts 396 extra images, and that work could overlap with the seeding that has not finished yet.

I'm putting one shared helper, `seededRepository`, in the testing package next to `startServer`. It uses `RuntimeEnvironment.getApplication()`, waits for four rows and for initialization to finish, and returns the repository. Each test's setup or body then calls it, and RemoteContentTest stops importing DatabaseState. The `waitFor` and `offMain` imports probably stay, since other parts of these tests may still use them. The existing assertions, such as paging by 198 over 400 images, are what should prove that seeding really finished first.